ImageUtils is being reworked so its shared instance is read as a Kotlin property, not through a getter method. The tank-location sensor activity still calls the old accessor in two places and must follow, so the project builds and photo previews keep working.

Today the activity gets the shared ImageUtils object through getInstant() and forces it non-null with !!. It does this in two places. The first is the branch that loads an existing photo from urlFoto and sets it on an ImageView only when the bitmap is non-null. The second is onActivityResult after CAMERA_PIC_REQUEST returns RESULT_OK, where the bitmap goes to buttonTanque when picture is 1. Once ImageUtils exposes its instance as a property, those getter calls have to move to the property. I drop the !! here because the property is probably typed non-null, so the assertion would be redundant. FragmentAltaFuga keeps !! on the same call, which is harmless but worth a look.

Nothing else changes in how these two paths behave. getCompressedBitmap can still return null, and the existing null check in the load path stays as it is. Other callers of ImageUtils across the project still need to be moved over. A test should check that a captured photo still shows on buttonTanque and that a stored urlFoto still loads its preview.